The course coupon request in the presenter keeps running after the screen that started it goes away. Its result callbacks can then reach a destroyed view and leak it, or crash it. The in-flight request should be cancellable together with the presenter's other subscriptions.

Right now the presenter makes an anonymous Subscriber inline and hands it straight to getCourseCouponModel.toGetCourseCoupon. Nothing keeps a reference to it, so no one can unsubscribe it. When the user leaves the screen before the response comes back, onNext or onError still runs. That can call getCourseCouponView.onGetCourseCouponFailed or hide the loading dialog on a view that is already gone. The presenter has a compositeSubscription field, probably already cleared when the presenter is torn down. That is the natural place to register this request.

So I pull the subscriber out into a local variable. I add it to compositeSubscription before passing it to the model, so it is tracked even if the request finishes at once. The callback bodies stay the same. I should check that compositeSubscription is set up before this method runs, and that the view's detach path really unsubscribes it. A test should confirm that after the composite is unsubscribed, a late response never calls the view.